The shared API base URL is hard-coded as a string literal in several view models, and the copies point at different hosts. Switching the app to another backend, for example per build variant, means editing each call site and risks them drifting further apart. The base URL should come from one build-time setting.

In HomeViewModel, the branch for when the payment and wallet routes are not stored yet calls BaseApplication.initRepo with a fixed host plus "v3/rest/". It uses that host to look up the school's endpoints, then saves paymentUrlV2 and walletUrl so the next call can take the direct path. LoginViewModel and NotificationViewModel do the same before their own lookups, and each names a different host. That mismatch shows the literals have already drifted. I will read the host from BuildConfig.BASE_URL and append only the "v3/rest/" path, so the version segment stays visible at each call site while the host comes from the build. A single constant in code would also remove the duplication, but it could not vary per build type or flavor.

BASE_URL has to be declared in the Gradle config for every variant, and it needs a trailing slash, because the call sites only concatenate. For the same reason, a test or a quick check should confirm that the resulting URL has exactly one slash before "v3". I still need to check which of the three old hosts is the correct one for each variant.